The activity statistics screen posts its list-row and graph-bar click events through the old `AppEventBus.getDefault()` accessor. The screen should use the project's event bus (`EventBus.getInstance()`) so clicks reach the statistics fragment and the bar and row selections stay in sync.

Right now `ListItemClickListener.onClick` posts `holder.new ClickEvent(holder.getAdapterPosition())` on `AppEventBus.getDefault()`. The new `ActivityStatistics` fragment imports `velrato.android.common.structure.data.EventBus` and Otto's `@Subscribe`, so it probably listens on that bus. If the listener keeps posting to the old one, a row click would probably never reach the fragment, and the row-to-bar selection would break. The sibling `GraphItemViewHolderClickListener` moves the same way for `PositionEvent`, so both directions go through one bus. I'm switching the import and the accessor and leaving the event and the position read unchanged.

The position is still read at click time, so it can be `RecyclerView.NO_POSITION` while a layout is pending. The subscriber has to guard against that, and I still need to check that it does. A test should click a row and assert that the fragment receives a `ClickEvent` with that row's adapter position. Any other code still using `AppEventBus` needs a look too.